In the commodity management list, recycled rows carry over the wrong button state. Once a row with isApplyShow other than 0 has grayed its edit and shelf buttons, a later item with isApplyShow 0 bound to that same view keeps the gray background. The opposite also happens: grayed rows still react to taps set up by an earlier item. Each row's buttons should always match its own item.

In the adapter's convert, the edit button (tv_view_25) and shelf button (shelf_tv) get throttled click handlers through clicks() only when warehouseBean.isApplyShow is 0. In every other case they get setBackgroundResource(R.drawable.button_bg_gray). Neither branch undoes what the other one does. Since RecyclerView reuses views, a holder grayed for one item keeps that gray drawable when it later shows an applyShow-0 item. A holder that held an enabled item keeps its click subscription when it later shows a gray one. So the cause is state that bleeds across rebinds.

To fix the background, I need the button's real background to put back. I would rather not hardcode a resource ID for the normal style here, because the layout defines it and it may differ between the two buttons. So on the first bind, while the view has not yet been touched, I store each button's background in a view tag keyed by its own ID. I fall back to an empty ColorDrawable if it is null, so the tag is never null and the first-bind check still works. In the enabled branch I restore from that tag. In the gray branch I set setOnClickListener(null) on both buttons, which should clear the listener that clicks() installs. This probably assumes the clicks() binding is listener-based. A test should bind an applyShow-1 item and then an applyShow-0 item to the same holder and check that the background is restored. It should also do the reverse and check that tapping a grayed button does nothing.